The login flow repeats the same request boilerplate that registration already has. This covers the "does this user exist" check and the OTP request. The OTP screen and the profile screen each keep their own copies of the same calls, and so does the profile-field fetch. Each copy wires up schedulers and an observer that forwards to a listener by hand. The copies can drift apart and any fix has to be made in several places. Login should send these sign-in requests through the same code path registration uses. The behaviour users see and the listener callbacks should stay the same.

Right now LoginInteractorImpl builds two Rx chains inline. checkUserExists calls mNetworkManager.getUserExists(phoneNumber). requestOtp calls mNetworkManager.requestOtpToken(new OtpToken(phoneNumber)). Both chains subscribe on Schedulers.newThread(), observe on AndroidSchedulers.mainThread(), and add the subscription to mCompositeSubscription. The anonymous Observer does nothing in onCompleted and passes onError to the listener. In onNext it calls listener.onSuccess, with the UserExistsResponse for the existence check and with no argument for the OTP request. OtpInteractorImpl.requestOtp is the same chain. The only difference is that it uses the CompositeSubscription passed in. ProfileInteractorImpl.fetchProfileFields follows the same shape for fetchProfileFields.

Registration already performs these requests, so I want one implementation behind all of them. I'll give each interactor a RegisterInteractorImpl built from the same NetworkManager and delegate to it. Login calls getUserExists and requestOtpToken, and profile calls getProfileFields. Each call takes the caller's CompositeSubscription first, then the phone number where there is one, then the listener. Passing the subscription in matters. Login and profile keep their own mCompositeSubscription, and the OTP interactor receives its subscription per call. Teardown then still unsubscribes whatever the owning screen started. I still need to check that RegisterInteractorImpl has a constructor taking only a NetworkManager, and that it exposes those three methods with those parameter orders. I also need to check that they accept the login, OTP and profile listener types. Otherwise I have to add overloads there or widen the listener types. I'll also check that constructing it has no side effects, since each of these interactors now creates one.

Another option is a small static helper that wraps an Observable with the scheduler and observer boilerplate. That removes the repetition but still leaves the request itself built in two places. Delegating to the registration interactor gives one owner for each endpoint. The cost is a dependency from login, OTP and profile onto a registration class, which is awkward by name. The field comments make clear it is plumbing shared with registration. Once the chains are gone, the imports for Response, OtpToken and UserExistsResponse are unused in LoginInteractorImpl and should go. The same applies to Response and OtpToken in OtpInteractorImpl. Observer, Schedulers and AndroidSchedulers may still be needed by the other methods, so I'll leave those.

Tests should pin down behaviour parity. The existence check should deliver the same UserExistsResponse to onSuccess. The OTP request should call onSuccess with no argument on any response. Errors should reach onError unchanged. The subscription should land in the caller's CompositeSubscription, so that unsubscribing it cancels the request. The callbacks should still arrive on the main thread.